The response parameter in the callback's onResponse is named apiResponse9. That name is unclear and does not match how the matching parameter is named in other callbacks that implement ApiCallback. Give it a plain, descriptive name so the handler reads clearly and stays consistent with the rest of the codebase. Its behaviour must not change.

Right now onResponse takes an ApiResponse9<TeamListResponse> named apiResponse9. It dismisses the fragment's progressDialog first, then reads apiResponse9.body. When the body is non-null it either handles the teams or shows the body's message in red through UiHelpers.setWeeklyContestTextColor. The name only repeats the type name and tells the reader nothing. Other callbacks in the project use different names for the same parameter, such as swirlBackendResponse, net_response, dashResp, retrofitResponse and latest, so I'm settling them on plainer names.

In this class I'll use apiResponse rather than response. A local TeamListResponse called response already holds the body inside the null check, and reusing that name for the parameter would collide with it. I'll update every use: the null check, the assignment to the local, and the getMessage() call in the else branch. This is a pure rename. The dismiss-first ordering, the null-body path that shows nothing, and the "" status check all stay exactly as they are. No test should change behaviour, so existing coverage of success, failure status and null body should still pass.